The login screen no longer compiles against the rest of the app. It still imports the old R class from com.lihang, a BaseActivity from the `base` package, a LoginListener contract, and a listener class with an unclear short name. Sibling screens such as registration, avatar setup and profile editing now use the app's own resources, the shared app.base2 BaseActivity and the common view contracts. The login activity needs to line up with those shared pieces. Sign-in, its failure toast and the IM result handling must behave exactly as they do today, and the build needs to pass again.

LoginActivity currently extends BaseActivity from `base` and implements LoginListener and BaseView. Its callbacks are onLoginSuccess(UserProfile3), onLoginFailed(String), onMessageShown(String) and onImResult(Object). It takes R from com.lihang and wires etPwd.listener to e_2(this, 25). The surrounding screens have moved on. RegisterActivity now implements AiDetailHolder with showText, onFailure and showProfile. SetHeadActivity and InformationEditingActivity implement BaseView with onFailure and onResult. Both use app.base2.BaseActivity and com.lantelor.lovespouse.R, and they reference CallbackDispatcher where e_2 used to be. So the login screen is the one still pointing at the old names, which is probably why it breaks.

The fix is to move this class onto the same contracts instead of keeping LoginListener alive. That is consistent with RegisterActivity, which already treats AiDetailHolder as the auth-screen contract. It implies AiDetailHolder declares showProfile, onFailure and showText. BaseView appears to declare onFailure and onResult, given how the other activities override them. The renames map one to one. onLoginSuccess becomes showProfile, onLoginFailed becomes onFailure, onMessageShown becomes showText and onImResult becomes onResult. Each method body stays as it is. A single onFailure now satisfies both interfaces, and that works because the signatures match. I also need to swap e_2 for CallbackDispatcher with the same argument 25, point R and BaseActivity at the new packages, and use LoginDialogClickListener for the OK button's listener in the dialog. etAccount keeps DispatchListener(this, 22).

There are edge cases to watch. The presenter probably still calls the old method names when it reports back, so anything that invoked onLoginSuccess or onImResult on this activity needs a look. Otherwise results will silently fail to reach the screen, or the build will break somewhere else. CallbackDispatcher with argument 25 must route to the same password-field behaviour e_2 did, and that is worth checking in its switch. The resource IDs are hard-coded, for example the dialog theme 2131886381 and layout 2131493044. They only hold if the new R generates the same values, which I should confirm.

For tests, the main thing to pin down is that showProfile with a non-null user behaves as the old success path did. onFailure should dismiss progress and show a long toast with the message. onResult should still filter on UserResponse with a matching tag and a non-null app config. I also want to check that the password field's listener still fires.